The protocol action classes pass bare numeric codes such as (short) 60 and (short) 45 to their superclass constructors. Those numbers say nothing about what the action does. That makes the code hard to read and easy to get wrong when a code is reused or mistyped. Every action should name its command through a shared, readable definition, and the values sent on the wire must not change.

Today GetSuperGraphDataAction's two constructors each call super(projectId, (short) 60). Sibling actions do the same with their own literals: 45 for GetDevicesAction, 7 and 8 for activate and deactivate, 65 for forward-hardware, 80 for export report, and others. Nothing ties a number to its meaning except a stray comment, and the two graph constructors repeat the literal. I'm replacing each literal with a named constant on com.zenbefen.android.model.protocol.Action, here GET_GRAPH_DATA. I considered per-class private constants, but that would scatter the codes again and still hide clashes. One shared table shows every code in one place.

Each constant must keep the exact short value the literal had, so GET_GRAPH_DATA has to be 60, and the same holds for the other codes. Both graph constructors change, and so does every action subclass that still passes a raw code. The Action class probably needs a quick look to confirm the constants are short-typed, so the super calls still compile without casts. A test should assert each constructed action reports the same command code as before, for example 60 for both GetSuperGraphDataAction constructors.